The PDF417 path of MultiModelCodec is only checked against PDF417Writer for default settings, compact mode, margin and error correction. The compaction hint with an explicit UTF-8 character set is never checked. A test is needed to show the codec still matches the reference writer when a user forces a compaction mode.

In this test class, MultiModelCodec(5).m is already compared with PDF417Writer().encode for several contents under the default hints. It is also compared for the compact flag combined with margin and error correction. No case passes EncodeHintType.PDF417_COMPACTION. The TEXT, BYTE and NUMERIC modes pick different encoders, and PDF417_COMPACTION is probably the hint most likely to be dropped or mistranslated in how the codec forwards hints. I extend the same test instead of writing a new one. It uses the same assertEquals pattern that compares against PDF417Writer at 200 by 200.

Each mode needs input that exercises it. TEXT gets mixed case, punctuation, spaces and digits, so it switches sub-modes. BYTE gets a non-ASCII é, so it depends on the UTF-8 character set hint. NUMERIC gets a long run of digits. For each mode, the test requires that the codec's matrix equals the writer's matrix exactly. No production code changes.